The null-or-empty check in the sutils utility package is named `h` with a method `a`. Calls like `h.a(labels)` in SearchAty and other screens say nothing about what they test, which makes the code hard to read. The check should have a descriptive name that callers can read at a glance.

Right now SearchAty imports `com.telrirex.sutils.utils.h` and calls `h.a(...)` in two places. One guards the label search, showing the "没有获取到标签数据" toast and returning false. The other decides whether `errorData.setShowNoSearch` gets true. The helper's javadoc says null, empty strings, empty collections, empty maps and field-less JSONObjects count as empty, and that any other object is checked only for null. So the check is an emptiness test. I'll rename the class to `EmptyUtils` and the method to `isEmpty`, keeping the body as it is, so that behaviour at every call site stays the same.

A wrapper or alias would leave two names for one check, so I'll rename the class outright and update every caller in one pass. Besides SearchAty, that means CitySelectAty, HomeFragment (a fully qualified call), ProjectFragment, ArchitectFragment, BaseJsonParser, ProjectSceneryListAdapter, WxLoginHelper and HttpBean. The JSON helper `c.d.a` gets the same treatment and becomes `GsonUtils.fromJson`/`toJson`. I also need to fix comments that mention `h.a`. The build compiling is the main test. Existing behaviour, such as the no-search flag for an empty result list, should stay as it is.